The language-selection screen crashes in two ways. If the configured button-1 icon value is neither an http(s) URL nor a whole number, opening the screen fails. Tapping the end button before the remote config has loaded also crashes. In both cases the screen should keep working: it should show its default icon, and a tap should do nothing until a usable config with a non-empty URL is there.

In SelectLanguageActivity the end icon is set only when Config.jsonData is non-null and isButton1State() is true. Any icon value without an http or https scheme goes straight into Integer.parseInt, so a value like a drawable name throws NumberFormatException in onCreate. The click listener is attached regardless of whether config has loaded, yet it calls Config.jsonData.getButton1Url() with no null check. A tap before the config arrives therefore throws a NullPointerException.

I will wrap the parseInt call in a try/catch for NumberFormatException and log it, so an unusable value leaves the layout's own icon in place. I prefer this to checking the string with a regex first, because parseInt's own limits, such as overflow and the sign, decide what counts as a number. I will also check that jsonData is non-null before the empty-URL test in onClick. Attaching the listener only when config exists would not help, because config can load after onCreate, and the handler reads it at click time.

The comments should say the new behaviour. The same pattern probably sits in PrivacyActivity, DetailsActivity and MainActivity, so those need the same fix. Tests should cover three cases: a non-numeric icon does not crash and keeps the default icon, a tap with null config starts no activity, and a tap with an empty URL starts nothing.